The details screen calls its view-animation and system-bar helpers through classes and methods with one- or two-letter names, such as a_2.g, b_2.a(fab).c(0), and b.d.a.a_2.e(true). Nobody can tell from reading it what a call does: which axis is translated, what is scaled, or which bar gets tinted. This makes the parallax header, title scaling, FAB show/hide and status-bar tint hard to follow or change safely. The screen should call these helpers by their readable library names and behave exactly as it does now. The same cleanup belongs in the other screens that use these helpers.

Today the header logic in DetailsActivity works, but almost every view call goes through opaque names. In onScrollChanged, overlay, image, title, fab and toolbarView are all moved with a_2.g. The overlay fades with a_2.a, and the title gets a_2.b, a_2.c, a_2.d and a_2.e. The FAB animates through a chained b_2.a(fab).b() followed by .c(x).d(x).e(200).f(). The system bar tint is a b.d.a.a_2 with e(true), c(true) and f(color). The comments around these calls describe the intent: the overlay follows the scroll within a clamp, the image gets half the distance, the scaled title's bottom is placed at the header's bottom, and the FAB's centre sits on the header's bottom edge. The calls themselves say none of this.

The reason it is hard to read is simply that the helper names carry no meaning. From how they are used, I can map each one. g takes a scroll-derived offset on every target, so it is setTranslationY. f appears once, on the FAB, with a horizontal expression built from overlay.getWidth() and marginStandard, so it is setTranslationX. a takes the 0–1 fraction for the overlay, so it is setAlpha. b and c take 0 on the title before scaling, so they are setPivotX and setPivotY. d and e take the scale, so they are setScaleX and setScaleY. The animator chain reads as cancel, then scaleX, scaleY, setDuration(200), start. On the tint object, e and c are the status-bar and navigation-bar enable switches, and f is setTintColor.

I could drop the helper library and call the platform View methods directly. However, the screen still branches on Build.VERSION.SDK_INT < 16 and sets translucent status only from KITKAT up, so it clearly targets old devices. The existing calls go through a compatibility layer for that reason, so I keep nineoldandroids' ViewHelper and ViewPropertyAnimator and readystatesoftware's SystemBarTintManager and only use their real names. That way nothing about runtime behaviour should move.

The risk is a wrong mapping that compiles and silently changes the look. Swapping pivot X with Y, or scaleX with scaleY, would still build, because these are all float setters on a View. So I keep the argument expressions untouched. That includes -scrollY / 2 with its integer division, the Math.max(0, …) clamp under a transparent toolbar, the toolbar's 0 versus -scrollY switch at flexibleSpaceImageHeight, and the initial scale of 0 on the FAB before the global layout listener scrolls by a pixel. The cancel-before-animate order in collapseHeader and expandHeader also has to stay, so that repeated toggles don't stack animations.

The same tint and ViewHelper calls appear elsewhere. CategoryDetails has its own tint manager and a fully qualified b.c.c.a_2.g on the image, and FaqActivity also uses the tint manager. I rename those the same way. CategoryDetails also has opaque RecyclerView calls: adapter.g(), P1() and i1(position), which read as notifyDataSetChanged, findFirstVisibleItemPosition and scrollToPosition. The build configuration probably needs a look to confirm both libraries are declared under their real coordinates, and other screens may still reference the short names.

A test should pin down the header state for given scroll values. The overlay's translationY should be clamped between actionBarSize minus the overlay height and 0. Its alpha should be scrollY over the flexible range, clamped to 0–1. The title's pivot should be 0,0 with equal X and Y scale, and the FAB's scale should be 0 before the first scroll. It should also check that collapsing animates the FAB scale to 0 and expanding animates it back to 1, and that the tint colour is colorPrimaryDark.